The app's test suite cannot yet drive the work-order reply and the blacklist form end to end. Replying to a work order needs a picture chosen through the third-party picture selector, and Robolectric cannot run that screen. Dialogs and pages can only be searched for text through per-test copies of a helper. Screens left open by one test also outlive it: their bus subscriptions and the app's activity stack carry over into the next test. Tests should be able to supply a picked picture, find text inside any view, and start clean each time.

Today the base class's teardown stops the backend server and clears the `screens` list. It never takes the activities through their lifecycle. An activity a test leaves open is never paused, stopped or destroyed, so anything it registers in onCreate/onResume and drops in onDestroy stays live. That probably covers event-bus subscribers and the app's activity manager stack. The next test then gets stray callbacks and a stack that is not empty. I will walk `screens` from the last opened to the first and call pause().stop().destroy() on each controller before clearing, so children close before their parents, as they would on a real back-out. A screen a test has already finished and closed is gone from the list by then, so it is not destroyed twice. That is worth checking against how `closeFinished` prunes the list.

For pictures, the app starts PictureSelector's own activity and waits for its result listener. I will not try to run that library screen under Robolectric. A helper will do the user's part instead. It reads the next started activity and fails loudly unless that is `PictureSelectorActivity`, so a test cannot quietly pick a picture when the app never opened the picker. It then writes a small valid PNG, given inline as Base64, into the app's cache directory under the chosen name. It builds a `LocalMedia` with both path and real path set, since the app may read either, and hands it to `PictureSelectionConfig.listener.onResult`, then idles. This relies on the app using the listener callback rather than onActivityResult. If the listener is null the helper will throw, which is acceptable as a signal that the flow changed. Because it consumes the next started intent, a test must call it right after the tap that opens the picker.

For text lookup, there is already a version that takes an Activity. Dialog decor views and page roots need one that takes any View. I will add an overload built on the existing `collect`, which probably keeps only shown views, as `views` does. On a miss it will report every text found under that root, which makes failures readable. With this in the base class, `VisitorApplyTest`'s package-private `textView` becomes redundant and goes, and its callers move to the shared method.

The tests should pin down several things. The blacklist warning dialog's buttons must be clickable through the overload. The work-order picture viewer should show "2/2". A reply should go through with a picked picture. Every test should also pass in any order, which is the real check that teardown leaves nothing behind.